Testing of feed screens such as course lists, label filters and detail views is very thin. I want a fuller set of tests for them. Finding a screen's list and waiting until its rows exist is currently locked inside the main-screens test class, so other test classes cannot use it and would have to copy it.

The main-screens test class defines two static helpers of its own, screenView and rows. screenView takes the fragment in the activity's frame from the support fragment manager and returns its view. rows waits for that view, finds its listView, waits until the adapter holds at least the requested count, and populates the items through the Robolectric shadow. A new feeds test class needs exactly this. It could copy the helpers, but a second copy would drift. I'd rather lift both, unchanged in behaviour, into the shared AppTestCase base as protected statics. That base also gets helpers for parsing single-quoted JSON into a map and for showing a screen built from a config.

Once the helpers move, the private copies have to go. Otherwise the package-private subclass statics would not compile, since they would hide the protected base ones with weaker access. MainScreensTest's existing calls should still resolve to the inherited versions. It is probably worth checking whether its imports of FragmentActivity and View are now unused. The tests that must still pass are the existing main-screens ones, run unmodified against the inherited helpers, plus the new feed tests using rows.